Walking a throwable's cause chain in LoggingBase.describe and the similar cause walks elsewhere only stops when an exception is its own direct cause. A longer cycle, such as A caused by B caused by A, loops forever and hangs logging. Every cause walk should stop cleanly on any cycle.

Today describe walks the chain with a for loop that moves to getCause() unless the cause is the exception itself. That only catches a one-step self-reference. Any longer loop never reaches null, so the StringBuilder grows without end. The same loop appears in LogEntry, CoreException.anyLoggableData and CoreRequestException. StackUtil already has a private causes(Throwable) that collects the throwable and its causes into a list. It tracks what it has seen in an identity map and ends the list when a cause comes up a second time. I'll make that method public, document it, and iterate over it at each site instead of patching four copies of the loop condition. Identity comparison matters, because an exception may override equals.

Each loop body stays the same. In describe, the x != t check still skips the separator for the first element, because the list starts with t itself. A test should build a two-element cycle and check that describe returns and names each exception once. It should also cover a null throwable, which I still need to confirm causes handles.